The merchant screens, result wrappers and session code all pass merchant data around as a type named `LoginMerchant`. That name suggests it only applies to the logged-in account, even though it also serves merchant lists, add and edit results, and display. It should carry a general merchant name throughout, so readers aren't misled.

Right now `bindMerchant` in this layout takes a `LoginMerchant` and reads its logo, name and other fields into the views. The same type is used in `MerchantResult` as a list, in `AddMerchantResult` and `EditMerchantResult`, and in the view callbacks `onMerchantLoaded`, `onMerchantSaved`, `onMerchantInfoSaved` and `onCommissionRateSaved`. The "Login" prefix is misleading when the object is a merchant in a list or an edit response. I'm renaming the DAO type itself to `Merchant` and updating every reference. A new class would leave two models for the same data, and a subclass would leave the same confusion in place.

The body of this method doesn't change. It still calls the getters directly, so a null merchant still fails as before. Other things still need a look: the view interfaces these activities implement, the presenters, `AppSession.getLoginMerchant`, whose return type has to match, and any generated DAO or database mapping tied to the class name. The build compiling is the main check. A test could also confirm that parsing a merchant response still fills in `Merchant` fields.